Exporting metadata with nothing but the two configuration files (the metadata filter file and the JDBC file) does not work: the exporter never connects to the database named in the JDBC file. It should open that connection itself, so that a conf-driven run produces the metadata file.

Right now exportMetaData opens the output file conf/internal_conf/DatabaseMetaDataFile.conf and then calls connection.getMetaData(). Apart from that call, nothing in this method sets connection. The exporter built from the two conf paths probably reads driverName, databaseUrl, userName and passWord but never uses them, so connection stays null and the export probably fails there. My fix: when connection is null, load the driver with Class.forName and open the connection through DriverManager with those settings, just before the metadata is read. Doing this only when no connection is present keeps callers that supply their own connection working. Connecting in the constructor instead would open a connection even when no export ever runs. I still need to check whether the exporter closes a connection it opened itself.

The fix needs DriverManager in the exporter's imports. It uses an in-memory H2 database and keeps its own connection open during the export so the database stays alive. The two conf files start with comment blocks, and catalog and patterns are given as null. The test then checks that the output holds the DEPT/CODE record with type CHARACTER(3).